Chat message handling has several small defects. A sender missing from the local user table crashes the @-mention preview. A conversation can be treated as existing because a contact row belongs to another account or company, and a stale flag from an earlier message can carry over. A stored message list whose first entry starts with a comma keeps that comma. The first message saved for a new conversation is serialized differently from later ones. The wanted result: previews never crash, existence checks are scoped to the current account and company, and stored message data is clean and consistent.

The contact preview code builds the last message from a `TextBean`. When a remind entry has type 1, or its user id equals `accountId`, it writes the sender's cnName followed by "提到了你". The name comes from `oneUser`, which `loadOneUser` returns for the sender id. Nothing checks that result for null, so a sender who is not cached locally throws there. I will read the cnName once, guarded, and fall back to an empty string. That keeps the mention text and the first-match-wins `break` exactly as they are. Skipping the mention line when the user is missing would drop information the user cares about more than the name.

Further down, the existence check calls `loadAll(ContactsBean.class)` and matches on user id and the other fields in the loop. The comment already says the matching row is then reloaded with the account and company filter. A row from another account or company can therefore set `isExist`, and the reload then finds nothing. `isExist` is also not reset before the loop, so a true value from a previous call leaks into this one. I will reset it to false and query with `AccountId.eq(accountId)` and `ComId.eq(comId)`. That lines the check up with the reload, rather than adding a second filter inside the loop. It also avoids loading every contact.

In the message lookup near the end, `substring(0)` returns the string unchanged, so the leading-comma cleanup never happens. It should be `substring(1)`. The `startsWith(",")` guard already ensures there is at least one character to drop.

When no `MessageBean` exists yet for the `ComId`, the first entry is built by setting the message JSON on `messageDaoEntity` and serializing that wrapper. I will add `result` directly instead, which is probably the same string the append path stores, so first and later entries share one format. I still need to confirm what `result` holds at that point and that readers of `getMsg()` expect it. Tests should cover four things: a mention from an unknown sender shows "提到了你" without crashing; a contact of another account or company does not count as existing, and a prior true `isExist` does not carry over; a first entry beginning with a comma comes back without it; and the first stored message parses the same way as an appended one.